The shared helper object in app.util2 is called d0_2, and its functions have single-letter names: z, F, A, D, E, s, P and others. Call sites in the message handlers and the info screen cannot be read without looking each one up, and comments such as "d0_2.z: id of the referenced message" are there only to explain the names. The helper object and its functions should have descriptive names so that the receiver, status and alert handlers read clearly without those comments. Behaviour must stay exactly the same; this is a readability change only.

At the moment AlertMessageHandler calls d0_2.z(dto) to get the id of the referenced message, d0_2.F(dto) for the index parsed from the sender id, and d0_2.A(dto) for the first eid, which it passes to messageExist in hasDuplicate for modes 0, 1 and 2. The handler uses z in three places: the type-21 path, setAlertSolved for type 22, and the mode that does the traffic metadata lookup with kind 7. Comments exist only to decode these names. The other callers have the same problem: D and E for latitude and longitude in StatusMessageHandler, s in MessageReceiver, and P in InfoFragment.

I am renaming the object to CommonUtils and its members to names that say what they do: getDataRef, parseSidIndex, firstEid, getLatitude, getLongitude, insertEntry and toItemInformationList. Wrapping the old names in a new facade would be an alternative, but it would keep two names for the same thing, and every caller is in this codebase, so a straight rename is cleaner. Nothing else should change. The order of the selectMetadata arguments stays the same, with the kind first, then the sid index, then the reference id. The duplicate check must keep comparing mid, the first eid and sid. Comments that only glossed the old names get reworded to use the new ones and are not removed.

Every file that imports app.util2.d0_2 has to be updated in the same pass, or the build breaks. That includes files beyond the handlers, and I still need to search the project for any caller I have not yet touched. While I am in StatusMessageHandler, the timestamp conversion moves from TimestampUtils.toDate to parseUtc. That conversion needs to produce the same Date for the same tsp string, so it is worth checking. I should also look at how insertEntry's return value reaches the type-5 message in MessageReceiver, because the comment there describes what that value is, and that wording should be accurate.

Tests should pin down that nothing changed in behaviour. For the alert handler that means: a type-22 message still marks the referenced alert solved; a second message with the same mid, first eid and sid is still treated as a duplicate; and the traffic path still stores metadata only when a kind-7 entry matches.